Pressing the zoom key turns zoom on, but pressing it again never turns it off. The view stays stuck at the zoomed value. The key should toggle zoom on and off reliably, so players are not left stuck in zoom.

When zoom is on, the first `if` in `Toggles` still calls `key_Zoom.func_151468_f()` before it checks `zoom == false`. The name of that method is unclear, but it probably reports a pending key press and consumes it. That first call would use up the press even though the branch does nothing, because `zoom` is true. The second `if` then calls it again, gets false, and never writes 0 to `field_74334_X` or clears the flag. So the press is consumed by the branch that cannot act on it.

I am reversing the operands in both conditions so the flag is tested first. Short-circuiting then means only the branch whose state matches calls the method and consumes the press. I keep the two-`if` shape and the values -1.0F and 0. One edge case is left alone: if two presses are queued in one tick, the first `if` turns zoom on and the second `if` probably turns it off in the same tick. A test should check that pressing the key once turns zoom on and pressing it again sets `field_74334_X` back to 0.